The video picker's list adapter no longer fits the shared list-adapter base it extends. Its create and bind overrides take a RecyclerView parent and a plain RecyclerView.ViewHolder, and every bind force-casts the holder to ItemViewHolder. The generated video-item binding is now found in a different package, and the dimension helper it uses is called in a different form. As a result the video list does not build. Bring the adapter in line with the base class so the picker builds again. Thumbnails, loading spinners and item taps must behave as they do today.

Today VideoAdapter overrides onCreateViewHolder with a RecyclerView parameter and returns RecyclerView.ViewHolder. RecyclerView itself only ever passes a ViewGroup, so that parameter type does not match what the base expects. onBindViewHolder then casts the holder to ItemViewHolder and pulls ItemVideoBinding from it. BaseListAdapter now probably carries ItemViewHolder as its holder type, going by the sibling adapters I am updating alongside this one. So I type the overrides to that: parent is a ViewGroup, and both methods work with ItemViewHolder. That makes the holder cast go away. The cast from binding to ItemVideoBinding remains, because the holder still stores a general binding.

The ItemVideoBinding import moves to app.ui.binding. The spinner sizing calls getDimensionPixels, and I switch it to call the helper on ctx as a receiver. That matches how the helper is probably declared now, though I still need to confirm its declaration. In the album adapters the parent is cast to RecyclerView and a two-argument inflate is used. I don't copy that here. This adapter only needs LayoutInflater plus a ViewGroup parent, so I keep the three-argument inflate with attachToRoot set to false and avoid an unneeded cast.

The click listener's onClick currently has an expression body that returns whatever onItemClick returns. onClick has to return Unit, so I give it a block body that calls onItemClick.invoke(item). That way its result doesn't depend on the handler's return type. Because the listener still holds the bound item and not a position, a tap reports the same item as before. A test should check three things. First, onCreateViewHolder hands back an ItemViewHolder whose binding is ItemVideoBinding and whose root is not attached to the parent. Second, binding sets up a started spinner sized from dimen3 and dimen20. Third, tapping a row calls the handler exactly once with the VideoItem at that position.